The zoner complaint details screen does not build or run as it stands. Its view fields are annotated for binding without saying which views they are. Image loading, the display options and the database setup go through types and calls with unclear names. The status, error and offline alerts call a dialog method the alert helper does not offer, and the photo preview and submit address use names that probably no longer exist. A zoner needs this screen to view a complaint, its history photos and their own photo, and to submit a status update. Please make it build and behave as before.

Right now every view field in `ComplaintDetailsActivityZoner`, from `btn_image_resolver` through `textViewResolverImage`, carries a bare `@BindView`. ButterKnife needs a view id there, so the class probably does not compile, and even if it did, nothing would tell `ButterKnife.bind(this)` which views to use. The same problem shows up elsewhere in the class. The display options field is typed `q4.c_2`, and history photos load through `q4.d_2.g().d(...)` with listeners from `x4`. Sugar is set up through `com.orm.b_2.e(this)`. I can't say what these names stand for, and none of them match the Universal Image Loader and Sugar ORM APIs the project already uses.

For binding, I give each annotation its numeric view id so the fields attach to the right views in `activity_complaint_details_zoner`. `R.id` constants would read better, but the numeric values are what line up with the current resource table. They will need a look whenever the layout ids change. For image loading, I switch to the library's own names: `DisplayImageOptions.Builder` with `cacheInMemory`, `cacheOnDisk`, `considerExifParams`, a `SimpleBitmapDisplayer` and `ImageScaleType.EXACTLY`. Calls then go through `ImageLoader.getInstance().displayImage` with an `ImageLoadingListener` and an `ImageLoadingProgressListener`. The progress bar logic does not change. It resets and shows when loading starts, hides on complete, failure or cancel, and the progress update turns current over total into a percentage. Sugar setup becomes `SugarContext.init(this)`, still called before `loadComplaint()`, which probably reads records.

The dialogs need the same kind of fix. The alert helper offers `showDialog(context, title, message, listener, cancelable)`, and its OK button either calls the listener or simply dismisses. I rename every `showAlert` call to `showDialog` and leave the arguments alone. That covers the success and error results after submit, the three Volley failure branches, and the offline dialog that saves the unsent complaint only on confirm. The `null` listener on the plain "ERROR" alert still works, because the helper dismisses when there is no listener. The non-cancelable flag passes through unchanged.

Two other references change. The camera image preview moves from `ImageUtils.previewImage` to `ViewHelper.showImageDialog`, which opens a dialog over `AppContext`'s current activity with the title above the bitmap. The submit request uses `ApiUrls.SUBMIT_URL` instead of `submitUrl`. I still need to confirm that constant exists with the same value in `ApiUrls`. The retry policy of 50000 ms, one retry and a 1.0 backoff multiplier stays as it is.

Ordering matters in one place. `displayImage` fails if the loader is not initialised. `AppContext.setCurrentActivity` initialises it when it is not already inited, and `onCreate` calls that before `ButterKnife.bind` and `loadComplaint`, so the history photos should be safe. One thing I leave as it is, though it deserves a look: the progress math divides by `total`, which may misbehave if the server reports no content length. The imports grow to cover the loader classes, `FailReason` and `SugarContext`.

A test should check that each bound field is non-null after `onCreate` and that the submit request targets the submit URL with the 50 s, single-retry policy. It should show that each Volley error type produces its matching dialog title and that a success status produces "Complaint Status Submitted.". It should also confirm that confirming the offline dialog saves the unsent complaint. Finally, it should show that tapping the resolver image with a captured photo opens the preview dialog titled "Picture".